The server sign-in token is kept in a static field, `StateHolder.currentValue`, whose name says nothing about what it holds. Readers of login, location-upload, URL-building and test code have to trace assignments to learn it is the session token. The token should live under a clearly named holder, with behaviour unchanged.

In MainActivity, a successful login stores `info.token` into `StateHolder.currentValue`. `isLoggedIn()` then checks that this value and the stored telephone are non-empty. Other code uses the same field too. The handler's location-upload check skips uploads while it is empty. RequestUrls appends it as `&token=`. The attendance callback clears it to "" when the server refuses a location report. The name `currentValue` hides all of this, and the comments in these places already have to explain what it means. I prefer a dedicated class named for its purpose, holding a `token` field, over just renaming the field inside StateHolder. The value is process-wide session state and deserves its own home.

The starting value must stay "" and not null. The empty checks use `TextUtils.isEmpty`, so they accept either, but the test that calls `Session.token.isEmpty()` directly depends on it never being null. Every reader and writer, and the comments that mention the old name, has to move together, including the test harness reset in AppHost. Otherwise tests leak state between each other. The existing login and session-expiry tests, once renamed, pin down that the token is set on login and cleared on a refused upload.